When a one-to-one call goes unanswered, the caller gets no "call again" (再次呼叫) prompt. The same holds when the callee rejects or is busy. The grouped/timed call view already offers to call again in these cases. The one-to-one screen just sits there, with no way to redial short of backing out. One-to-one calls should offer the same reception dialog with "再次呼叫", and the call screen should stay open.

In AudioAndVideoMainActivity2, the call listener's onRejectByUserId and onUserBusy callbacks forward only to audioAndVideoView2?.timeOut(). So does the non-finishing branch of timeOut(). The existing comment even says the one-to-one view gets no notice. When the call built audioAndVideoView1 instead, that safe call does nothing, and the reception dialog's "call again" view never appears. Each call builds one view or the other. So I'll also call audioAndVideoView1?.timeOut() in those three places, and the null-safe calls will hit whichever view exists. I prefer this to routing through some shared interface or to checking which call type is active. It is minimal, and it matches how the code already treats the views. I still need to confirm that audioAndVideoView1's timeOut() shows the "call again" view rather than tearing the call down. The finish() branch of timeOut() stays as it is.

For the test, I'll start a one-to-one call with CallManager2.callOf3DTest, which is probably the one-to-one path, and open the activity. Then I'll wait until ShadowDialog's latest dialog is showing and contains "再次呼叫", with the activity not finishing. On failure it should dump the screen along with that dialog.